The stored procedure create wizard's parameters page doesn't build against the current datatools and routines APIs. ConnectionInfo now lives under the sqm internal connection package. The wizard interface exposes its parameter utility as getParameters. The parameter GUI factory and ModelFactory.createDataType now take the database connection to resolve data types. The page needs to compile and behave as before, with parameter types resolved against the wizard's chosen connection rather than guessed from the procedure object. This matters because the wizard can't be used until it builds.

Right now the parameters page imports ConnectionInfo from the sqm core connection package. It gets its RoutineParameterUtil through the wizard's getParameter, and it builds the parameter GUI from the procedure, OS, language and params only. In createReturnParameter it asks ModelFactory to create the DataType from the DB2Procedure itself. The companion files already use the internal ConnectionInfo package, call getParameters, and pass guide.getDbConnection() as an extra argument to createParameterGUI. So this page is the one left out of step. It probably fails to compile once the interface and factory signatures move.

I'll follow the same pattern as the summary page. I'll switch the import, rename the call to getParameters, and append guide.getDbConnection() to the createParameterGUI call. For the return parameter I'll pass this.getAssist().getDbConnection() to createDataType in place of sp. Reading the type from the live connection is more reliable than inferring it from a new procedure that may not yet sit in a catalog. I'll keep DatabaseResolver.determineConnectionInfo(sp) for the DatabaseDefinition because that still works from the procedure, and changing it is beyond this task.

One edge case: the assist's connection may be null when the user works offline. Whether createDataType and the GUI factory cope with that still needs a check in ModelFactory. Other callers of getParameter or of the old createParameterGUI signature elsewhere in the plugin also need a look. A test should create a SQL procedure with a return parameter and confirm the DataType and parameter mode still resolve. It should also confirm the parameter table appears on both the parameters page and the summary page.